In StepPanel9, the fonts for the save button and the log area are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should be stated by name so the intent is clear, with no change in how the panel looks.

The panel sets the same font on two components. One is saveButton, labelled "Save configuration". The other is logLabel, the read-only text area that works as a progress log. Both use "Helvetica Neue OTS" at size 12 with a style argument of 0. In the Font API, 0 is the value of Font.PLAIN, so the behaviour is already right. The problem is only readability: a raw integer hides the intent, and it looks like it could be wrong. I'll use Font.PLAIN in both places. That keeps the value the same, so the rendered font does not change.

I could pull the whole font out into one shared field, since the two calls are identical. But that changes the structure of code that looks like generated layout code, so I'm keeping each call where it is. Other setFont calls in the file may still pass bare style ints and still need a look. There is no behaviour to test beyond checking that the style of each component's font is still plain.